The Google unlink screen no longer compiles against the account-link contracts. UnlinkPresenterApi, UnlinkView and the link-status types now live under app.account.link, and their callbacks have new names. The fragment and the deep-link activity still import the old accountlink package and override the old method names. Both need to build again and keep their current behaviour, with the progress dialog still closed properly.

GoogleDeepLinkedFragment imports UnlinkPresenterApi and UnlinkView from accountlink. It overrides onUnlinkComplete, showAutoLinkFailure and showGotoAlexaToUnlinkDialog. The first two close the progress dialog with DialogHelper.dismissDialog under TAG_DIALOG. That dialog sits in the activity's fragment manager, which is why the code reaches it through activity?.supportFragmentManager. After that, one finishes the activity and the other shows a Snackbar with msg_failed_auto. The contract now calls these callbacks onUnlinkSuccess, showUnlinkError and showUnlinkRetryError. A plain rename keeps each behaviour as it is. Because they are overrides, the names must match the interface exactly or the build fails. The dialog helper call becomes dismissProgressDialog. I'll keep the same manager and tag so the lookup still finds the dialog that confirmUnlink added.

GoogleDeepLinkActivity has to change at the same time. It needs the new import path, the presenter type LinkStatusApi, and the showLinkStatus override. The early return in showUnlinkRetryError stays, so repeated calls still don't stack dialogs. Tests should pin down three things. Success dismisses the dialog and finishes the activity. An error dismisses the dialog and shows the Snackbar. Calling the retry path twice shows only one dialog.